When an effect sticker has no blend, it gets lost in the effects panel. After pressing Done it may no longer be drawn. After Reset and then Cancel, the original effect is not brought back. Such effects should stay drawn and restore like any other effect.

In `StickerSession.close()`, when a `currentSticker` exists, the code looks up the `StickerAsset` for `currentKey` and re-applies it with force, so that Cancel restores the original. That call only happens when `webView` is non-null. An effect without a blend probably has a null `webView`, so Reset then Cancel leaves nothing restored. I'll drop that guard and always call `applySticker(item, webView, true, matrix)`. The force comment still applies, because `lastKey` still equals `currentKey` when nothing was picked. I still need to check that `applySticker` and whatever builds the `CameraApi` cope with a null `webView`.

There is a second problem. When the panel opens, the current effects sticker is hidden via `setHidden(true)`. Its data's `enabled` flag is probably cleared somewhere along the way, so after Done the effect isn't drawn. I'll set `getSticker().enabled = true` at that point as well.

A test should add a blend-less `CameraApi` and press Effects then Done, then assert `enabled` is true. It should then press Effects, Reset and Cancel, and assert that the restored sticker has key "a", a null `webView`, and `enabled` still true.